The agent's "送票上门" (tickets delivered to the door) order input page behaves exactly like the plain agent order input. It never asks where the tickets should go, so the orders it makes carry no delivery address. That makes door delivery unusable. The page should ask for the receiver, phone and address, and place the order as a delivery.

Today DGPersonalOrderInputActivity is an empty subclass of DGOrderInputActivity. It inherits that activity's createFragment, so it shows the same agent order form. Nothing on the page asks for an address, and the order is submitted like any agent order. The fix belongs in the fragment, not the activity. A delivery form fragment extends the agent DG form. It hides the delivery switch row, adds an address row that opens DGAddresseeEditActivity, and sets order type "P" with the delivery info on the submitted model.

In the activity I only override createFragment to return that fragment. To keep whatever arguments the parent builds from the extras, I call super.createFragment(extras) and copy its getArguments() onto the new fragment. I do not duplicate the argument-building logic. This builds a throwaway parent fragment, but it keeps the two pages in step. The hosting activity probably also needs to forward the passenger picker result to the fragment, since the fragment now lives inside a fragment page. A test should open the page, pick travellers and an address, and check that a "P" order carries the receiver's details.